The semaphore colour of a measure and the colour code of its overall rating come from two separate score-to-colour mappings that can drift apart. The semaphore should always carry exactly the colour code that the rating logic assigns to the main score, held as that code.

Today SemaphoreColor is a static-only helper. Its from ignores adjustedScore and returns RatingColor.fromScore(mainScore), a switch that maps 1..5 to red through green and anything else to black. RatingColor also hard-codes a code per constant, with black sharing 1 with red. Meanwhile RatingResolver.createRating already produces the code in the second slot of its CounterHolder: 1..5 for valid main scores and 1 for values like 0, 6 and -1. That is the same rule written twice. The class comment promises the colour is "stored as the score code", but the class stores nothing.

Rather than keep fromScore and hope it stays aligned, I will make SemaphoreColor a small value object. Its from will call createRating(mainScore, adjustedScore) and keep getSecond() as its code, exposed through getCode. The code then has one source, and the out-of-range cases fall to 1 because createRating already does that. RatingColor no longer needs its code field, fromScore or getCode, so I will strip them and leave the plain constants. Any caller of RatingColor.fromScore or RatingColor.getCode, and anything that expects from to return a RatingColor, still needs a look. A test should pin from's code to createRating's second value for 1..5 and for the out-of-range scores 0, 6 and -1.